The biorhythm graph screen has two bugs. Opened without dates, it crashes when the window gains focus. Swiping forward from a month's last day sends an unnormalized date to the next screen, so moving from 2000-01-31 by one day does not cleanly land on 2000-02-01. Both should work.

onWindowFocusChanged calls start() on loadAnimation unconditionally, because an AnimationDrawable cannot start before it is attached to the window. When onCreate cannot read the dates, that field is probably never assigned, so focus brings a null dereference. I'll guard the start with a null check rather than building an animation that is never shown. A test can build the activity with no extras, fire window focus, swipe, and expect the activity to be finishing.

In the swipe-forward path, forDate.monthDay is raised by 7 for the line graph or by 1 for the bar graph, then format3339 is called on it directly. Nothing rolls the day over into the next month, so the text handed to the next screen can hold an out-of-range day. Calling forDate.normalize(true) once after either branch fixes both cases and the year boundary too. A test should check the extra itself, not just the chart title: a bar swipe from 2000-01-31 sends exactly "2000-02-01".